Protocol strings such as command codes ("AXT", "ASY", "ADV", "AID"), frame templates, the ping frame, the head character and the dispatcher "OK" prefix are hard-coded as literals across many handlers, encoders and tasks. They should live in one shared place so that protocol changes stay consistent everywhere.

Right now ClientPingHandler compares the command from the Receive against the literal "AXT". Non-matching commands get fired onward, and an AXT reply stops at this handler. The same code also shows up as a literal in the dispatcher's format string. ASY, ADV and AID are likewise compared as literals in their own handlers, and the "_%s%s%s%s%s\r\n" frame layout is repeated in several encoders. When the same value is spread across files like this, the copies can drift apart. I want a single Command constants class in the constants package, and each site should reference it.

In this handler the edit is small. I import Command and replace the literal with Command.BASE_CMD_AXT. The constant has to hold exactly "AXT", or pings would start falling through to later handlers. The equals call stays on the constant side, so a null command still passes on the same way it does now. A test should feed an AXT Receive and check that it is not forwarded. It should also check that any other command still reaches ctx.fireChannelRead. I'll also compare the other constants character for character with the literals they replace, including the \r\n endings.